Intent and fragment-argument keys such as the deck, card, all-cards list and search flag are typed out as literal strings in every activity and fragment that sends or reads them. A typo in any one silently drops the extra. The keys should be defined in a single place so sender and receiver cannot drift apart.

Right now MainActivity reads the all-cards list under the literal "com.branoria.gwentcollectionPARAM_ALL_CARDS", and SplashActivity writes it under the same literal. MainActivity also passes the deck to CardListActivity as "com.branoria.gwentcollectionPARAM_DECK". CardDetailActivity, CardListActivity, CardDetailFragment and the search path in AbstractActivity repeat the card, deck and search keys the same way. Nothing ties a writer to its reader. If one literal is mistyped, getParcelable simply returns null, and CardDetailFragment dereferences its card in onCreateView. Constants.Params already exists in the utils package, marked @SuppressWarnings("unused"), so it is the natural home for these keys. I will reference Constants.Params.PARAM_ALL_CARDS, PARAM_DECK, PARAM_CARD and PARAM_SEARCH everywhere and drop that suppression, because the class will now be used.

The key values themselves must not change. A test should confirm that each Params constant equals the old literal, because saved or pending intents may probably still carry the old strings. I still need to check that the Params definitions match those exact strings, including the missing dot before "PARAM". The behaviour when extras are absent stays the same: cards keeps its previous content, and isSearchResult defaults to false.